The text box code is hard to follow because its names describe the wrong things. The value added to the vertical position per line is called a character width. The per-line style lookup is called character decoding. The auto-scroll flag is called "dirty". The "more" marker's style is called a level. The reveal position is stored as a "width cursor" and "width sum". Anyone touching paging or the letter-by-letter reveal has to reverse-engineer what each name means. I want every name to say what it holds, across the text box classes and their callers and tests. Nothing the player sees should change.

Most of the names in PagedText say something other than what the code does. In layoutPage, Main.charWidth(ch) is added to y and compared against rangeEnd, so it is a line height, not a width. Main.decodeChar returns layoutB when the line starts with "{h}" and layoutA otherwise. So it picks a line style, layoutB is the heading style, and layoutA is the ordinary text style. Main.charLength fills lineLengths, so it measures a whole line. The flag called dirty is set by requestRedraw. That method only sets the flag and records lastTime, and the prefixed "{s}" path is its caller in setText. getLevel returns -128 while the flag is set, and LineKeyHandler's handleKey branches on it to advance the scroll. So the flag means "auto-scrolling", not "needs repaint". level is just the style handed to drawLayoutElement for the "more" marker.

The reveal state is the worst case. widthCursor is the index of the line currently being revealed, and widthSum is the text offset where that line starts. The comment in the paging code has to spell out that invariant because the names don't. LineScroller depends on that pair, and Main's drawing loop depends on widthCursor. A reader who takes widthSum for a pixel width will get the reveal arithmetic wrong.

I'm fixing this by renaming, not by adding more comments. The comments already exist, and they fight the names. Renaming touches every caller, but the set is small: PagedText, LineScroller, LineKeyHandler, Main's setDisplayMode, its text drawing, moreToShow and the repaint check, plus the test that reads widthSum. Other files may also reference these members, so I'll search the project for each old name before finishing, not assume this list is complete.

Argument order is the trap. decodeChar takes the heading style before the text style, while configure takes the text style before the heading style, and Main calls configure with 0 and 1. I'll rename the parameters in place and keep both orders exactly as they are. Main then still passes 0 as the text style and 1 as the heading style. Every lookup still passes the heading style first. A swap here would silently restyle every line, so I'll check each call site by hand. The -128 sentinel stays as it is, because moreToShow and the marker drawing compare against it. requestRedraw's boolean parameter is not used in its body. I'll keep the signature and rename only the method, so behaviour doesn't change.

The comments that mention the old names need to follow the rename. That covers the paging invariant in PagedText and the hand-over comment in LineScroller. The Javadoc on setDisplayMode and on the style lookup in Main also names level, layoutA and layoutB. I'll reword each one so it still states the same invariant in the new vocabulary.

No behaviour should move, so the existing tests are the check. The reveal test sums charProgress with the reveal offset and asserts the sum grows after a short sleep. It also asserts the left soft key shows the "more" label, and that pressing it finishes the page. Once its field reference is updated, it should pass unchanged, and that pins down both the reveal invariant and the marker sentinel. I'd also like a case for the prefixed mode. It should check that a "{s}" text starts auto-scrolling and that getMarkerStyle reports -128 while it does. Another useful check is that a "{h}" line still gets the heading colour, which guards against swapped arguments.